The asset registry is imported from several different packages across the game: asset, sprite, render and resources. The matrix helper has also fallen out of step with the newer 4x4 matrix utilities. BossTimeWarp needs to reference the consolidated assets package and the current matrix type so it compiles and stays consistent with the rest of the code.

BossTimeWarp currently imports Assets from space.shooter.game.asset. Other classes pull Assets from sprite, render or resources. The registry is being unified under space.shooter.game.assets, so the old import will no longer resolve. The boss also keeps a private static scratch matrix named session, typed as the old util Matrix class. The project now has a column-major Matrix4 in space.shooter.game.util that wraps android.opengl.Matrix, plus a MatrixStack built on it. I'll retype session to Matrix4 and construct it with new Matrix4().

That constructor loads identity, which is probably what the old one did too. I still need to check how update() uses session. Each call it makes (identity, translate, rotate, multiply, or values access) has to exist on Matrix4 under the same name and argument order. Its ortho and perspective signatures may differ from the old ones. The other bosses get the same import fix. A test should confirm the boss compiles and that its transformed positions match the old behaviour.